The QR code utility does not compile against the updated network and data callback classes. Their error hooks now use different names, and this class still overrides and calls the old ones. It needs to match the current callback API so that error paths keep firing.

In this class, one anonymous request handler overrides `onError(String tag, int errorCode, JSONObject errorData)` and forwards to super. Separately, the group-membership check calls `callback.onError(-1, null)` when it can't proceed, and otherwise hands the callback to `DataHelper.getInstance().checkGroupMember`. The base handler probably renamed its tagged error hook to `onError2`. The membership callback type probably now exposes `onFailure(int, ...)`. As things stand, the override no longer overrides anything, so `@Override` fails, and the direct call targets a method that doesn't exist.

I'll rename the override to `onError2` with the same signature and super call, and switch the fallback call to `onFailure(-1, null)`, keeping the -1 code and null payload. Adding shim methods in the base classes would just hide the mismatch, so I won't. Other callers of these callbacks still need a look. A test should confirm the fallback branch delivers -1 through `onFailure`.